On the sell screen, a plan item that recomposes is redrawn through the eSIM plan card and expects an eSIM plan entry. The sales plan it actually holds fails the cast, or the wrong composable runs. Recomposition should redraw the sell screen's own plan item with the same plan, title and callbacks.

ActionRunner2 is a multi-case lambda. Its constructor for case 1 stores the entry in f$0, the title in f$1 and the two callbacks in f$2 and f$3. On invocation, case 1 computes changed as N.d_2.V(385) and calls EsimUi.PlanCard with the title first, then f$0 cast to PlanEntry. The sell screen holds a SalesPlan, not a PlanEntry, so that cast does not fit. The redraw also goes to the eSIM card instead of the sell UI's plan item. I'll change the constructor's entry parameter to SalesPlan and route case 1 to SellUi.PlanItem, which takes the plan first and the title second. That now matches the f$0/f$1 order the doc comment describes. I'm leaving the 385 value, the callback casts and the other cases alone.

Every site that builds ActionRunner2 with classId 1 has to pass a SalesPlan now, so I still need to find those call sites. Any leftover PlanEntry caller will stop compiling, which is what I want. A test should recompose a sell plan item and check that PlanItem gets the same plan, title and callbacks, in that order.